Several model classes in the EPG and playlist code (EpgEntry, EpgSource, ChannelItem, Channel) each carry their own private null-safe equality helper and a hand-written 31-multiplier hashCode. That duplication is noisy and easy to get wrong when a field is added. I want these comparisons and hash computations to use the standard library instead, with the same equality behaviour.

Right now EpgEntry has a private static same(Object, Object) that returns true when both are null or when a.equals(b). equals uses it for title, category, description and channelId. hashCode folds start and stop with the usual long xor-shift, then mixes in each string's hash or 0 using 31. EpgSource, ChannelItem and Channel repeat the same pattern. Channel's copy takes String parameters and is used in matches and in the EPG tvgId/tvgName check. java.util.Objects.equals has exactly the semantics of same, so I swap it in and delete the helpers. For hashCode I use Objects.hash over the same fields equals compares.

The hash values change. Objects.hash boxes the primitives and starts from 1 rather than from the first field. The equals/hashCode contract still holds because the field set matches equals, and Long.hashCode is the same xor-shift. Boxing every call costs a little. It should only matter if these objects are hashed in a hot loop, and that still needs a look. Anything that persisted or compared raw hash values would break, so it is worth checking for that. Tests should confirm that equal instances, including ones with null strings, give equal hashes, and that changing any single field breaks equality.